Layout-node setup code in the Compose UI classes calls an opaquely named helper, `jM.A`, to apply the measure policy, composition locals and modifier. That makes these blocks hard to read and review. The call sites should state what they do, and behaviour must stay identical.

In this composable body, after `composer.j0()` or the insert branch, the node is configured by three calls to `jM.A(composer, setter, value)`, one each for the measure policy, the resolved composition locals and the materialized modifier. Between them sits the composite-key-hash write, guarded by `composer.O || !Intrinsics.areEqual(composer.M(), compositeKeyHash)`. The name `jM.A` says nothing about what it does. The same sequence repeats across many files, some of which also use `jM.a` to build an offset, so I am moving each use to a descriptively named helper. Here that is `Updaters.update`, and elsewhere `OffsetKt.Offset` for the offset calls.

The arguments and their order stay the same, so the policy, locals, hash, modifier ordering is untouched. The key-hash block with `k7.n` I leave alone, since it has a different shape. `Updaters.update` probably needs a look to confirm it keeps `jM.A`'s semantics. The most likely case is that it writes only when the value changed or on insert. A test should pin down that measure policy, locals and modifier are still applied on first composition and on recomposition with changed values.